When the system recreates the registration failure guide pages, for example after a rotation or process restore, every rebuilt page shows the first section instead of its own. Each page should come back showing the same section it showed before, so users do not lose their place.

FailGuideFrag keeps its page in mPageNumber, which is set only by the FailGuideFrag(int) constructor. When the framework restores the fragment, it calls the no-argument constructor. mPageNumber then stays 0, and onCreateView always inflates the first section. The comment on that constructor even says so. The page number has to survive recreation, and the fragment's arguments Bundle is what the framework keeps and hands back. So the int constructor will also store "pageNumber" in the arguments, and onCreateView will read it back when arguments are present.

I keep the field assignment in the constructor, and I guard for null arguments in case some caller uses the default constructor directly. The same fault exists in WidgetGuideFrag and UserGuideFrag, and AppGuideFrag also takes its page index only from its constructor, so they get the same treatment. AppGuideFrag also needs a no-argument constructor. A test should recreate a non-first page and check that it shows its own section.